The main screen has two lifecycle and permission problems. First, the static `MainActivity.instantce` reference is never cleared, so a destroyed main screen stays in memory. Second, on Android versions above P, the background location request is built but never subscribed, so users are never actually asked for background location.

The screen should be released once it is destroyed. Background location should really be requested, but only after the foreground location and phone permissions have been granted.

Right now `init` assigns `instantce = this` and nothing ever resets it. After the activity is destroyed, for example on rotation or when the user leaves, the static field still holds it, so the activity and its view tree stay reachable. I'll override `onDestroy` to null the field, guarded by `instantce == this`. A newer MainActivity may already have run `init` before the old one's `onDestroy` fires, and an unconditional clear would wipe the live reference. Callers that read `instantce` probably need a look to confirm they tolerate null.

For permissions, `vertifyPermissions` calls `mRxPermissions.request(ACCESS_BACKGROUND_LOCATION)` without subscribing, so nothing is shown. Subscribing it in place would start two requests at once, and only one permission dialog can be up at a time. Background location is also normally granted only after foreground location. So I'll drop the early call and fire the background request from the foreground callback, only when `isAllow` is true and `SDK_INT > P`. If the user denies the foreground set, they still see the toast and are not asked for background. The background request's result is ignored; for now, asking is enough. A test should check three things: the static field is null after destroy but not when a newer instance replaced it; on SDK above P the background prompt appears only after a full grant; and at P or below it never appears.